The adapters that resize their item roots hold the layout params in variables with meaningless numbered names such as lp1 in the banner adapter and lp4 in the photo adapter. These are hard to read and search. They should have one clear, consistent name, with no change in behaviour.

In the banner adapter's bind, I take fl_item's layout params, cast them to RecyclerView.LayoutParams, and set height to bannerHeight and width to bannerWidth. The variable holding them is called lp1. The photo adapter does the same to ll_parking_pic and calls its variable lp4. The numbers carry no meaning and suggest sibling variables that do not exist in these methods. I am renaming both to layoutParams. It describes the object and matches across adapters, so a search finds every place that resizes an item root.

This is a rename only. The cast, the values written, the padding and the endless-position wrap stay as they are. The cast still assumes the root's params are RecyclerView ones. Other adapters with numbered lp variables probably need the same rename, so I'll check. No new test is needed. Existing binding tests or a build confirm nothing moved.